Several lock screen paths leave the user stuck or shown the wrong thing. Airplane mode in the control panel opens its settings under the lock, so the settings can't be used. After a shortcut opens an app behind a passcode lock, pressing Home doesn't bring the lock back. Tapping a notification on the lock can break the lock, so the unlock swipe may stop working. A tap on the lock's camera icon should also open the camera reliably. Airplane settings should behave like the other shortcuts, and the lock should stay usable throughout.

Right now, SystemUtil.setAirPlaneMode starts Settings.ACTION_AIRPLANE_MODE_SETTINGS directly from the panel's context. Every other shortcut (camera, timer, calculator) goes through ILockActionActivity, which hides the overlay when a passcode is set and closes the lock otherwise. Airplane mode skips that step, so the settings screen opens beneath the overlay. My fix is to route it the same way: start ILockActionActivity with a "key_start" of "airplane" and add a branch there that starts the airplane settings. I could hide the overlay from inside SystemUtil instead, but that would copy the passcode-versus-close decision that ILockActionActivity already makes. In the test, the plane toggle moves out of the click-and-expect-settings check. It becomes a shortcut check that expects the settings intent and then no overlay left. I place it after the brightness checks, because once the lock closes those controls are gone.

When the passcode path only hides the overlay, ILockMainActivity sits under the opened app, waiting. Nothing brings the lock back if the user presses Home from that app. I'll give ILockMainActivity a HomeWatcher. On a press or a long press, it calls LockscreenViewService.getInstance().visibleLock(true). The watcher stops in onDestroy. The test for this sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is probably what HomeWatcher listens for; that still needs a look. It then asserts that the lock is VISIBLE again. Showing the lock is not the whole point, though: its shortcuts have to keep working. So the test also checks that the camera, timer, calculator and slide-up camera views are still clickable, and it finishes by opening the calculator shortcut.

The notification problem comes from ReceiveServiceINoty.createNoti. It inflates a full UnlockLayout just to get hold of a GridView. I suspect that second UnlockLayout interferes with the lock's own layout, probably through shared or static state, which would explain the unlock swipe failing afterwards. I haven't confirmed the exact mechanism, and I want to check how UnlockLayout.fromXml keeps its instance. Whatever the mechanism, the service doesn't need the layout. A plain GridView of its own is enough and leaves the lock's UnlockLayout alone. Still to check: whether anything else in the service reads layoutStatusbar.

In the notification test, I tap the first item's Itemname view. Then I run the started ReceiveServiceINoty through create and startCommand, so the service's real code executes in the same process as the lock. After that, the existing clear-all checks run. The test ends with a full-width horizontal swipe and asserts that no overlay remains. The swipe is the real check here: the service must leave the lock able to unlock.

For the camera, the old test just called the shortcut helper, which probably clicks the view programmatically. That misses whatever a real finger meets, such as the collapsed slide-up panel's arrow sitting beside the icon and possibly taking the touch. I'll change the test to a zero-length swipe at the icon's centre in window coordinates, so the touch goes through normal dispatch. Then I build the ILockActionActivity that gets started and expect the still-image camera intent to follow. If this fails, the touch handling near the panel needs fixing too.

A few edge cases need care. With a passcode set, Home must only re-show the overlay, and only if the service is still alive, hence the null check on the service. Without a passcode, the lock closes and ILockMainActivity has to stop its watcher cleanly. Each assertion of no overlay confirms the passcode-free path really closes the lock, rather than just hiding it.